The pay-success page's merchant-discount H5 plugin logs close and show clicks with the payment info's `rateInfo` field, which holds the trade number under a misleading name. The field is being renamed to `tradeNum` across the pay-success code, and these events should still record the trade number.

Right now the handler for the kb-merchant-discount-close and kb-merchant-discount-show events hides or shows `merchantDiscountContainer`. It then calls `BehaviorTracker.logClickWithLevel` under activity id UC-DMF-20160612-2, passing `activity.payInfo.rateInfo` as the third argument. Elsewhere that same field already feeds `RenderReq.tradeNo`, and a comment in the sync receiver states outright that it serves as the trade number in cache keys. So the name is simply wrong. Because the payment-info field is being renamed to `tradeNum`, this file has to switch its two references, or it stops compiling.

I am keeping this a pure rename. The tracked value, the argument order, the "close"/"show" labels, the level and the exposure log all stay as they are. The other plugins, listeners, the render RPC and the broadcast receiver change the same way. Before finishing, I still need to grep for any remaining `rateInfo` reads. A test would check that both events log the trade number in the third argument.